The video view has several members whose names describe something other than what they do. The query that callers use as "is the controller showing" reports whether the player is in full screen. The click listener called a mute listener handles share clicks. The "cover visible" setter only toggles the thin progress bar. The recommend-feed holder passes that misnamed query as a flag in its reports, so readers misread it. I want names that say what each one does, with no change in behaviour.

In the video view, `isControllerShowing()` decides whether `applyRoundedRadius` sets the rounding to zero and whether showing the controls fades in `topBar`. It is also what the share click forwards as its first flag to `onShareClick`. All of that fits a full-screen check, not a check that the controls are visible, so it probably reports full-screen state. Comments in the view already admit that `muteClickListener` forwards share clicks and that `setCoverVisible` only toggles the progress bar. Writing "despite its name" comments fixes nothing for callers, so I would rather rename: `isControllerFullScreen()`, `shareButtonClickListener`, `setProgressBarVisible`. Once the names are right, those two comments can go.

The rename reaches past the view itself. `RecommendQuickHolder` calls the query in four places: the next-video tip check in `updateNextVideoTipVisibility`, the mute report sent through `reportAction` after a volume change, the replay report in `setBtnReplayClickListener`, and `isVideoPlaying()`. Each one has to switch to the new name. What each caller does with the result stays the same, since only the name changes. `isVideoPlaying()` returning the full-screen check is itself hard to read, and it needs its own look later. I am not changing any behaviour here. Every other caller in the project still needs to be found and updated, and a full build will flag any that are missed. Keeping a deprecated alias under the old name would let the misleading name live on, so I prefer a clean rename.

There is no new logic to test, so tests should pin down that nothing moved. In full screen the rounding is dropped, and the top bar fades in when the controls show. The share callback still gets the full-screen flag plus the right center-share flag for each button. Hiding the controls with auto-hide on shows the progress bar again, and showing them hides it.